Submitting feedback always shows the "反馈成功！" toast, even when the server answers with an HTTP error status or reports a failure in its JSON reply. Users are told their feedback was saved when it was not. Only a real save should show success, and every other response should be handled as a failure.

Right now onResponse in FeedbackActivity logs response.body?.string() and then always dismisses the loading dialog and shows the success toast. OkHttp calls onResponse for any HTTP status, so a 4xx or 5xx reply, or a 200 whose JSON reports an error, still counts as a save. The fix is to read the body into a local variable exactly once, since string() closes the body and cannot be called again. Then success requires both response.isSuccessful and a JSON "code" field equal to 0.

Parsing can fail in several ways: a null body, a body that is not JSON, or a missing "code" field. I wrap the JSONObject parse in runCatching and treat any exception as not saved. For the failure path I call the existing onFailure with an IOException carrying the status code and the body, rather than writing separate error UI, so the user gets the same handling as a network failure. That onFailure probably dismisses the loading dialog on the UI thread, but I still need to check. A test should check that a 200 with code 0 shows the toast, and that a 200 with a non-zero code, a 500, or a non-JSON body goes to the failure path.